The test classes each carry their own copies of the same small helpers: checking the next started screen, reading a view's text, gathering texts, and pressing OK on a dialog. These copies have drifted apart in how they find the dialog. Keep one shared version so every test behaves alike and stays shorter.

Right now LoginTest's clickOk fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its DialogInterface.BUTTON_POSITIVE. PeopleTest and PlacesTest cast ShadowDialog.getLatestDialog() to AlertDialog inline. HomeTest keeps a private ok() that does the same cast. PeopleTest, HomeTest and PlacesTest also each define text(Activity, int) and started(Class), and HomeTest and PlacesTest both define texts(View). ScreensTest repeats the started check by hand in browsed(). I'm moving all of these into LbsTestBase as protected helpers. follow() there already does the started check, so it can call started() and build the activity from the intent it returns.

Once that is done, LoginTest's clickOk only calls ok() and then still waits for latestNote() to be null. This lets me drop the AlertDialog, DialogInterface and ShadowAlertDialog imports. The catch is that ok() goes through ShadowDialog.getLatestDialog() rather than the alert-specific lookup, so it only works if the newest dialog is in fact the AlertDialog for the note. The waitFor after the click should catch it if that is not true. The imports and duplicate helpers that are now unused come out of the other test classes too. No new test is needed, and the existing tests should pass unchanged.